Setting a drawable name that matches no drawable resource currently hands resource 0 to the shape renderer instead of falling back to the plain line. Callers each have to guard against this themselves. The renderer should treat unknown names like empty ones and draw ic_line.

Right now setDrawableName in ShapeRenderer falls back to R.drawable.ic_line only when the name is null or empty. For any other name it resolves the resource through getIdentifier and passes the result straight to setDrawable. When the name is unknown, that result is 0, and 0 is not a usable drawable. EdgeLightView works around this by calling getIdentifier itself and blanking the name before calling the renderer. That duplicates the lookup and leaves any other caller unprotected.

I'd rather put the fallback in the renderer: if the resolved id is 0, use ic_line, exactly as for an empty name. Then the EdgeLightView guard can go, and it passes drawableName through unchanged. The comment should say that unknown names now fall back too. A test should set a made-up name and check that the renderer ends up with the same drawable as for an empty name. It should also confirm that a valid name still resolves to its own resource.